Sorting the post list by post date or by save date no longer compiles, because the post entity's fields are now named differently elsewhere in the code. The four sort orders (post ascending/descending, save ascending/descending) should work again against the current entity fields.

The sort branch in PostViewModel compares elements by postDate and saveDate. The entity has been reworked across the codebase: the parsers now build PostEntity positionally with timestampPost and a download timestamp, and ids are referred to as rowId. So postDate and saveDate no longer match the fields the element exposes. I map "post_asc"/"post_desc" to timestampPost and "save_asc"/"save_desc" to timestampDownload, keeping compareBy and compareByDescending as they are.

The parsers pass 0L for timestampDownload with a mask that defaults it. Whether the default is a real save time probably needs a look, since a stored 0 would sort those rows together. Unknown order strings still fall through with no change, and a null sortedElements value stays null. A test should check each of the four orders sorts by the right field in the right direction.